On the office detail screen, the pending and photo list sections don't always show correctly after data loads. When only pending counts come back, or only photo counts, the screen can still show the wrong section or an empty one. Each case should display the section that actually has data and hide the other, so users see their counts reliably.

In setOfficeDetail, once WebResponse is "true", there are three branches ahead of a final else, depending on whether modelForOfficeCountsPen and modelForOfficeCountsPhoto are non-empty. Each branch sets adapters, toggles jll_tab, hides jll_noData, shows jll_parent, then calls onItemClick. None of them touch the visibility of the pen and photo containers or of jlv_office. Those visibilities are therefore left in whatever state the layout or an earlier tab selection put them in. In the single-list branches the tab bar is hidden, so the user has no way to switch to the section that holds the data, and the list can stay invisible.

I'll set visibility explicitly in each branch. Pen-only shows jll_pen and hides jll_photo. Photo-only does the reverse. jlv_office is made visible in the two branches that bind adapterPen. When both lists have data, the tab bar stays in charge of switching, and I only make sure jlv_office is visible. I'd rather do this inline than reshape the branches, since the existing code style repeats visibility calls per branch.

Whether the tab click handlers reset jlv_photo's visibility probably still needs a look. A test should load pen-only, photo-only and both, and check that the right container is visible each time, including after an earlier load left a different state.